Photos from the selfie screen are not handled reliably in a few cases. A picture taken with the back camera should keep its left and right sides as the scene has them, and should not come out mirrored like a front-camera selfie. If a shot fails because the captured image cannot be read, the user should see an error and keep the photo taken before it: no thumbnail and no saved picture may be lost. Tapping a thumbnail whose full picture has been removed from storage should select nothing and not fail. The list should also know each of its rows only once.

The selfie fragment keeps a companion-level list of thumbnails paired with full-image names, and it saves the full pictures under a YOLO folder in the public Pictures directory. I suspect the capture path mirrors every frame the same way, probably because it was written for the front camera only, so a back-camera shot comes out with its sides swapped. I also suspect that when a new shot fails, the code tidies up by removing the entry or file it thinks belongs to the current shot. If so, it can reach the previous, good one. Both need a careful read of the capture and save code before I touch anything.

For mirroring, the right fix is to flip only when the active camera is the front one, tracking the state that the switch-camera button changes. I will not undo the flip on save or on load, because that would spread camera knowledge into the gallery code. For a failed decode, the handler should show a dialog and return before it changes the list or the files. That is better than patching things up afterwards, because nothing from earlier is touched at all. When a thumbnail is tapped, the handler should first check that the full file exists. If it does not, it should leave the pressed selection empty instead of pointing at a missing picture. The view-holder bookkeeping probably appends a holder on every bind, so a recycled holder gets recorded twice. It should record each holder once.

There are edge cases. An empty or truncated file must count as undecodable, not as a blank bitmap. The dialog must show even when earlier shots exist. Deleting the full picture must not break the rest of the list. And switching cameras twice must bring the user back to a working camera view.

For the test I make an image whose sides can be told apart: 40 by 20, with the left half red and the right half blue. I save it as a PNG and point the stubs.camera.image property at it. Then I switch to the back camera and shoot. I decode the saved full picture and check that a pixel near the left edge, at mid-height, has more red than blue. Next I switch back, point the property at an empty temp file, and tap the camera view. I wait for a dialog, then assert that the list size is unchanged and the earlier full file is still there.

Finally I delete that file and click its row in image_flow. The pressed index should stay null, and the holder list should have no duplicates, which I check by comparing its size with the size of a set made from it. This needs new imports for Environment, ShadowDialog, File handling, HashSet, List and assertNull. The fragment's companion getters may need to be exposed for the test, which I still need to confirm.